When creating a workout fails, because the server returns an error or the network request fails, the loading indicator on the workout-creation screen keeps spinning. The user is stuck with no feedback. The loader should go away on failure so the user can try again.

Today WorkoutLogCreatingPresenter.createWorkout enqueues the request and only acts on success, calling navigateToWorkoutAddingScreen. A non-successful response or onFailure just logs. The loader, probably shown by the fragment before the call, is never dismissed on those paths. The view interface needs a hideLoader method with SkipStrategy, matching navigateToWorkoutAddingScreen. A one-off UI action should not be replayed when the view reattaches. The fragment implements it by delegating to MainActivity's hideLoader.

The generated-style view state class for WorkoutLogCreatingView also has to implement hideLoader. I'll mirror the existing NavigateToWorkoutAddingScreenCommand pattern with a HideLoaderCommand that uses SkipStrategy, so it goes through beforeApply/afterApply and returns early when no view is attached. A test should check that hideLoader reaches attached views on both error paths and is not called on success.